When a user saves a new avatar on the user info settings screen and the upload fails, the progress spinner keeps spinning forever and nothing tells the user what went wrong. The same thing happens if the cropped image file can't be opened. Also, tapping a gender button can crash when no user is stored yet. The screen should stop the spinner, show an error toast and let the user try again.

Right now, when the avatar file's save callback gets an exception, the else branch only calls e.getCode() and throws the result away. The progressBar stays visible and the user gets no feedback. The FileNotFoundException catch around the file creation only prints a stack trace, so it ends the same way. I'll hide progressBar in both paths and show a toast: R.string.network_error for the callback failure, since that is mostly a lost connection, and R.string.unkonw_error for the missing file. A finer mapping of error codes doesn't seem worth it here. I'm keeping that resource name as it is spelled.

In the gender click handlers, userInfo comes from onResume and is null when no user is stored. Calling setGender then crashes. Guarding with a null check keeps the local gender and the label updated either way. A Robolectric test should pick and crop an avatar, take away the active network, press save, and then assert three things: the fragment is still shown, the latest toast is network_error, and no spinner is visible.